The prompt/toast module no longer builds against the reworked core runtime API. The SDK instance, app runtime and background executor calls it relies on have changed shape. The module should compile again and keep its behaviour: toasts created on the main thread, a fallback to the host context when no context is given, and display mode taken from the page config.

Today `createToastInMainThread` hands its work to `BackgroundExecutor.asyncExecutor.runOnUiThread`. The host-context fallback assigns `AppRuntime.INSTANCE.getHostContext()` straight to a `Context`. The page config comes from `FastSdkInstance.getPageConfig()`. Sibling modules are moving page-level lookups such as `getPageName` to `getRenderHelper()`, while `getPageConfig()` now appears to give an `AppInfo2`. So I probably need `getRenderHelper()` here to still get a `PageConfig`. `getHostContext()` probably no longer returns a `Context` type, so it needs an explicit cast.

For the main-thread hop I post to `new Handler(Looper.getMainLooper())` rather than keeping the executor helper. It depends only on the platform. `Activity.runOnUiThread` would also work, but the context here may not be an Activity. One catch: posting always defers, even when the caller is already on the main thread. Whether that changes toast ordering still needs a look. I also need the `Handler` and `Looper` imports. Tests should check that a call from a worker thread builds the toast on the main looper, that a null context falls back to the host context and otherwise shows nothing, and that a missing page config gives display mode 1.